The glossary card view still binds against the old glossary-specific view model and the old item-binding interface for its panes. The rest of the deck containers, including the quiz start and quiz result cards, are moving to the shared container models and to standard view bindings. The glossary card needs to follow, or it stops compiling once the old model and interface go. The aim is no change in what the user sees. The card should still show the headline, the back-face paragraph and both side panes, and should still send flip stats with the card's metadata.

Today `GlossaryContainerView.bind` casts the incoming `ContainerViewModel` to `GlossaryContainerViewModel`. It treats `frontFace` and `backFace` as `FaceBackComponentViewModel` to find the "headline" and "paragraph" children. It binds `paragraph` into both the left and right panes. The stat event built from `action` and `label` reads `metrics`. The panes are reached through `componentView` on each pane wrapper, and `unbind` casts them the same way before clearing `binding`.

The need comes from the surrounding migration. The quiz views now import their models from `containers` and read fields such as `quizId` and `statsMetadata`. `ViewWrapper` now implements `ViewBinding` and exposes `getRoot` where it used to have `getView`. Those callers already use the new names, so the glossary view has to move too. I'm switching the model to `InfographicContainerModel` from `containers`. Its faces become `face` and `back`, cast to `ContainerViewModel2`. The pane text comes from `attribution`, and the stats come from `statsMetadata`. Every pane access changes from `componentView` to `root`, in both bind and unbind.

I'm keeping the structure of `bind` as it is and only renaming. I'm not reworking how children are looked up. `findChildByType` with the "headline" and "paragraph" keys still works on the new container type, and the `?.let` guards still skip binding when a face has no such child. That keeps this a mechanical move and leaves behaviour alone. I'm also not adding a compatibility shim for the old model. The other containers are dropping their old packages outright, so a bridge here would only keep dead types alive.

The casts need care. `bind` now throws a ClassCastException if anything other than `InfographicContainerModel` arrives, and likewise if `face` or `back` is not a `ContainerViewModel2`. `ViewWrapper.getRoot` returns a `LinearLayout` for type 0, a `ParagraphComponentView` for type 1 and a `ParagraphReferenceComponentView` for every other type. So the bottom pane must be a type other than 0 and 1, and the side panes must be type 1. Otherwise the `root as ...` casts fail, in unbind as well as bind. Both side panes still receive the same value, as they did before. `viewModel!!` in the stats path still throws if a flip is reported before any bind. After `unbind`, `nonNullBinding` throws until `setBinding` is called again.

I'm dropping `private` from `nonNullBinding`, so the binding becomes readable from outside the class. That probably serves tests or a host that needs the pane views. The getter still throws when no binding is set, so outside callers have to respect the same setBinding, bind, unbind order. I also remove the `FaceBackComponentViewModel` and `GlossaryContainerViewModel` imports. Beyond this class, whatever builds glossary cards still needs a look, to confirm it now produces the new container model with `face`, `back`, `attribution` and `statsMetadata` filled in.

A test should bind a model whose face holds a headline child and whose back holds a paragraph child. It should then check that the headline view and the bottom pane are bound, and that both side panes get `attribution`. It should trigger a flip and assert that the stat event carries `statsMetadata`. It should call `unbind` and confirm that `nonNullBinding` throws afterwards. A case with a face that has no headline child should bind without error.